When the course-find screen is closed, the ticker that updates its elapsed-time label keeps running. It reposts itself every second against a destroyed activity. This wastes work and holds on to the activity and its views. The ticker should stop when the screen is destroyed.

In onCreate, CourseFindActivity posts mRunnable on mHandler with a 10 ms delay. Each run then reposts itself every 1000 ms, so the label keeps counting from mDate. onDestroy only unregisters the local broadcast receiver, so nothing ever breaks that repost chain. After the activity goes away, the runnable keeps firing against mElapsedTimeView, and the handler queue keeps the activity reachable. The fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy, next to the receiver unregistration. CourseActivity already handles its time/distance ticker the same way. The alternative would be a "destroyed" flag checked inside the runnable, but that leaves a pending message queued and adds state for no benefit. I'll also update the comment in onCreate so it says onDestroy is what ends the ticking.

One edge case: if a tick is already executing when onDestroy runs, it could repost after the removal. Both run on the main thread, though, so removeCallbacks sees any pending post. A test should destroy the activity, advance the main looper by several seconds, and check that the elapsed label stops changing or that no callbacks remain queued.